Shared helpers like TaskExecutor and JsonSerializer live in several differently named packages (app.util, app.system, utils, common), so callers import them inconsistently. The aim is one util package that every caller uses, with clearer callback method names, so the helpers are easy to find and use.

CoverImageLoadCallback imports ImageLoadCallback and TaskExecutor from app.util. Other classes reach TaskExecutor through app.system or utils, and JsonSerializer through common. Because of these scattered packages, the same helper has several import paths. ImageLoadCallback is also being renamed: onLoadFailed becomes onImageLoadFailed and onLoaded becomes onImageLoaded. So this class has to change its imports to util and rename its two overrides, or it will stop compiling. Its behaviour stays the same. A failure is still only logged under "NativeVideoP", and a drawable is applied only when the url equals info.Z() and imageInfo is not null.

I am renaming the methods rather than keeping the old ones as aliases. Aliases would keep two names alive for the same thing, and the point of the cleanup is one consistent name. Every other ImageLoadCallback implementer and caller, and the JsonSerializer.serialize-to-toJson callers, probably need the same update, so I still need to search the project for them. A test should check that onImageLoaded applies the drawable only when the url matches the cover.